When there is too little recent data, the last-24-hours display in the home display view model still runs the smoothing and processing work before it finally gives up. With too few rows, it should give up right away, before any of that work runs. Heavy or fragile processing should not run on input that cannot produce a chart.

Right now displayIt_last24h calls getData, logs the length of phVolt0, and runs Smooth_and_HandleBTZ on phVolt0 and phVolt1, plus whatever else produces cc. Only after all that does it compare cc.length against sliceLENm (120) and return null when the data is too short. With only a few rows, that early processing is wasted, and it may misbehave on such short arrays. I still need to check whether it actually fails. I want to declare sliceLENm right after getData and return null when phRows is below it, before the smoothing call. The later check on cc goes away.

This assumes phRows counts the same thing as cc.length, or at least never more. I need to confirm that getData sets phRows and how cc relates to it. If cc can be shorter than phRows, the later slicing could lose its guard, so I should look at that carefully. Callers already handle a null return. A test should show that fewer than 120 rows gives null without smoothing, and that 120 or more still produces a drawable.